The swing animation in MainFragment stores its current angle in a field misspelled `currenDegree`. The same typo appears in its doc comment, and ExpendFragment has a similar slip, `mContent`, for a field that holds a Context. These names are confusing and easy to mistype. The fields should carry the names they are meant to have, and the app's behaviour should not change.

In MainFragment, `initAnim` builds a RotateAnimation from `lastDegree` to `currenDegree`, pivoting at the view's centre. In `onAnimationEnd` it checks whether the end angle is positive and flips the pair between +30 and −30 for the next swing. The comment above the fields repeats the misspelling. `currenDegree` is private, so the rename reaches only its declaration, the constructor call in `initAnim`, and the comparison and two assignments in `onAnimationEnd`, plus the comment. The sign test, the ±30 values and the 3000 ms duration all stay as they are. I prefer a plain rename to restructuring the swap logic because the aim is readability, and mixing in behaviour changes would make this harder to review.

ExpendFragment gets the same treatment. `mContent` is assigned in `onAttach` and used by the layout manager, the Activity cast passed to ResponseSubscriber, and the adapter factory, so all of those spots move to `mContext` together. There is no logic to test here. The check is that both files compile and that the icon still swings back and forth between the two angles.